EditorActivity adds its web views to the container with bare -1, -1 for width and height. A reader has to already know that -1 means MATCH_PARENT. Other files in the project have the same kind of magic numbers for layout sizes, SDK levels and WeChat error codes. The goal is for these calls to read clearly without changing behaviour.

EditorActivity calls ivContainer.addView(webView, -1, -1) in two places. One is when it creates the first AppletWebView in its setup. The other is inside onCreateWindow, where it creates a child AppletWebView for a popup window. In both cases -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views fill the FrameLayout. The code is correct but opaque. PdfViewrActivity even carries a comment explaining that -1, -1 means MATCH_PARENT, which shows the literal needs explaining. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup.

I'm using the named constant rather than building a FrameLayout.LayoutParams. The constant keeps the same addView(view, width, height) overload, so the layout behaviour cannot shift. For the same reason I'm applying the same replacement in PdfViewrActivity (dropping its comment), using VERSION_CODES.TIRAMISU in WechatManger, and using BaseResp.ErrCode.ERR_OK in SettingMyActivity. Since the compiled values are the same, no new test is needed. A quick manual check is enough: the editor web view and any popup window still fill the screen.